The controller's mode 2 is wired to a shop scene, but mode 2 is really the turn-based battle. The controller calls shop-style methods for setting stock, rendering, updating and disposing that the battle scene does not offer. The other types it uses (world, engine, dialog script, mission text table) are also referred to by names that no longer match the project's classes. The battle scene and the separate battle modes also need a shared place on the controller to read the fighting party, a first-battle tutorial switch and the automatic sword-mode switch. Until all of this lines up, the game does not build and battles cannot run.

Right now GameController keeps a static shopScene typed as ShopScene and drives it through onKey, render, update, prepare, setStock, close and dispose. The class comment still calls mode 2 "the shop", and the transition code speaks of a stock list. The controller builds that list once, sized between 1 and missions.length+1, with each entry from Resources.random(3), and passes it in. That list is really the enemy list for a fight. The battle scene's public surface is handleKey, paintBattle, updateBattle, loadBattleImages, startBattle, releaseResources and destroy. So every call site in the key handler, both paint paths, the tick, the 0→2 and 2→1 transitions, the death transition and cleanup has to move to those names.

The other static references have the same mismatch. The world is a GameWorld, the owner is a GameEngine, the dialog runner is a DialogScript, and the mission explanations live in a TextTable that loads through loadFromResource. I retype the fields, the constructor parameter and the allocations in load() to match. The mission reward grant calls Mission.giveItem. The item-granting routine is Audio.addItem, which is an unclear home for it, but that is where it is. I keep the per-slot offsets of +10, +30, +70 and +50 and the -1 empty-slot checks unchanged.

I keep the field name shopScene instead of renaming it to something battle-shaped. Other code probably reaches GameController.shopScene directly, and renaming the type and methods is already enough churn for one step. The comments are a different matter. They claim it is a shop, and that misleads, so I fix the class comment and the inline comments about the stock list, about a chapter change queued "in the shop", and about hasSpecialMission being set only when the scene is newly created.

The battle scene documents its party as living on GameController and reads GameController.swordMode to decide whether to build its sword animation. The new BattleStateAlpha for modes 6 to 8 saves and restores swordMode around a fight and sets tutorial when it runs the first battle. These three need to exist as shared statics next to the rest of the controller state: an array of PartyMember for the fighters and two booleans. Their defaults are null and false so nothing changes for code that never sets them. The comment on them should say what each is for, because the sub-screen's auto-battle switch and sword mode are the same flag.

A few edge cases need care. In the 0→2 transition with hasSpecialMission set, loadBattleImages may return false while it is still reading assets across calls. The early return has to stay so the transition retries on the next tick instead of calling startBattle too soon. Leaving mode 2 for mode 1 must call releaseResources and null rewards, so the next battle builds a fresh enemy list. The branch that destroys and nulls the scene when there is no special or side mission stays guarded by a null check. So does cleanup. Mode 5 calls destroy without a guard, as it did with dispose. onKeyReleased still bails out early while BattleScene.isBusy() is true.

A test should check several things. Entering mode 2 keeps calling loadBattleImages until it returns true. startBattle gets an array of length 1 to missions.length+1 with values in 0..2, and the same array is reused until the return to the world clears it. Returning to the world zeroes the player's moveX and moveY, and a pending chapter starts a new transition. Completing a mission grants items at the four offsets only for slots that are not -1. The new statics should start as null, false and false after construction.